The test leavingTheFormAsksFirstAndYesGoesBack no longer reliably presses the form frame's back arrow. The "Job application" title is now tappable itself, so the test may hit the title and not the back control. It should always target the back arrow, so the leave-and-confirm flow is actually exercised.

The test finds the node whose text is "Job application". It then walks up its parents with generateSequence. In each ancestor it takes the first descendant that has an OnClick action, and it invokes that action expecting the "Yes, confirm" prompt. The walk assumes the title carries no click of its own. Now that the title is tappable, the first clickable node can be the title or a wrapper around it. The test would then tap the wrong thing and wait in vain for the confirmation.

I keep the ancestor walk. In each bar I skip any clickable node whose own subtree contains the title, comparing by semantics node id. Matching by order or by content description would be more fragile, so I don't use those. A clickable node that wraps the title in the unmerged tree is excluded too, not only the title itself. I'll update the comment to say the title's tap is set aside. The rest of the test stays as it is: it still clicks "Yes, confirm", and it should still pin down that the back arrow asks first and that yes goes back.